In the personalised project application screen, submitting a height or weight that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app. Such input should instead show the existing "请输入正确身高" or "请输入正确体重" toast and block submission, like any out-of-range value.

The click handler checks whether height is empty and then calls height.toFloat() to check its range, then does the same for weight with weight.toFloat(): below 50 or above 260 for height, below 3 or above 300 for weight. toFloat() throws NumberFormatException on anything that isn't a parseable number. The input field probably allows digits and dots, so strings like "." or "1.2.3" get past the emptiness check and crash the activity.

I'll switch both checks to toFloatOrNull() and treat a null result the same as out of range, using `?: true` so the existing toast and early return cover it. That keeps one branch and one message, which beats wrapping the calls in try/catch. The bounds and comparisons stay exactly as they are, so 50 and 260 are still accepted. A test should confirm that malformed strings show the "correct value" toast without crashing, and that values at and just past each bound behave as before.